In hizb_dahn and the other hizb_* download screens, the text that goes after the timestamp in each saved .mp3 name sits in a public field called just `k`. Anyone reading the download code, or the comments that explain the file naming, has to work out what `k` means. Please give it a name that says what it is, the same on every screen, so the naming scheme is easy to follow. Saved file names must not change.

In this activity the public String field `k` holds "الداهن -". The inner, non-static DownloadFileFromURL task builds each output name as System.currentTimeMillis() plus `k` plus ".mp3". The field's own comment says it is appended to the timestamp, so the meaning is already known. Only the identifier hides it. The comments in the download code also keep saying "k", which reads badly. I want to call it `fileSuffix`. That matches how the comments already describe it, and the activity's other fields are already full words. Since the field is public, the name matters outside the class too.

This is a pure rename. The string value does not change, so files come out named exactly as before: timestamp, then suffix, then .mp3. Two downloads that start in the same millisecond still collide, as they do now. I also need to reword the comments that mention `k`, meaning the class comment on DownloadFileFromURL and the comment above the fileName line. The sibling activities use the same idiom, so I am renaming the field in hizb_lek, hizb_naji, hizb_abdr, hizb_rajel, hizb_yed and the rest in the same pass to keep them consistent. Because the field is public, I still need to search the whole project for any outside reference to `.k`. A compile will catch any I miss. A simple test should confirm that a download still produces a name ending in the suffix followed by ".mp3".